When a server answers a request with a redirect whose Location is a path starting with "/", the client builds the next URL from the request's full authority, including any user info and port. Such redirects should be resolved against the current protocol and host only.

Right now, on a response code in 300..399, fetchFollowingRedirects reads the Location header. If it starts with "/", it prefixes parsedUrl.protocol, "://" and parsedUrl.authority. Otherwise it passes the value through as is. It then recurses with maxRedirects - 1 while still inside the try block. The authority part is the problem: it is more than the host, because it also carries user info and port. I want the rebuilt URL to contain only protocol and host. So I swap authority for host and keep the simple string concatenation, rather than switching to full resolution with a base URL, which would bring the authority back in. I also update the comment so it no longer mentions the port.

This means an explicit port on the original URL is not carried into the redirect target, and that should be pinned down. A test should check that a "/path" Location on a URL with user info and a port becomes protocol://host/path. It should also check that an absolute Location is still followed unchanged. Two cases still need a look. A Location starting with "//" also matches the "/" check and would be glued onto the host. A relative path without a leading slash goes through untouched.